The AsyncTask subclasses around the map screen, CdmaLocateTask among them, name their callback parameters paramArrayOfParams and paramObject. These names say nothing about what the values hold. Rename them to match AsyncTask's roles (params, result, progress) so the code reads clearly, with no change in behaviour.

In CdmaLocateTask, doInBackground takes paramArrayOfParams and casts it to CdmaCellInfo[], then takes element 0. It passes that cell through appHelper.fixCdmaCell and returns it. onPostExecute takes paramObject, casts it back to CdmaCellInfo, clears cdmaNetTaskRunning, and acts only when latitude is at most 90. The generic names hide that one value is the input array and the other is the background result. I'll rename them to params and result, which match the roles the AsyncTask API gives them. The casts, the sentinel check, the flag handling and the comments all stay as they are.

The same naming runs through the sibling tasks: LocationLookupTask, CdmaCellTask2, the GSM tasks, the search tasks and the layer loaders. I'll rename in all of them together so the pattern stays consistent. Where a task's onPostExecute only casts the result and forwards it, I can cast inline instead of shadowing it with a local. Since nothing observable changes, the only check needed is that the code still compiles. Any existing behaviour tests should pass unchanged.